The checkout code still uses the old, unclear names for the host activity: the `n()` accessor and a `SabPaisaActivity` class in `app.checkout2`. These no longer match the renamed payment activity and the readable `activity` accessor. `TransactionResultRunnable` needs to use the current names so it compiles and stays readable.

Today `TransactionResultRunnable` reads the host through `owner.n()`. Kind 0 checks that the result is non-null and re-posts a kind-1 copy on the UI thread. Kind 1 hard-casts `n()` to `app.checkout2.SabPaisaActivity` and builds a `TransactionResponsesModel` from the transaction details. The activity class in `app.checkout2` is now `PaymentActivity`, and the owner exposes `activity` instead of the opaque `n()`. So the old import and calls need updating.

I import `PaymentActivity` under the alias `SabPaisaActivity`. That keeps the cast and the rest of the body as they are, and it matches what the sibling runnables and callbacks are getting. I swap `n()` for `activity` in both branches and update the KDoc that mentions `n()`. Behaviour should not change. The null check in kind 0 and the hard cast in kind 1 are the same as before, so a non-payment host still throws ClassCastException. A test should confirm that kind 0 does nothing when `activity` is null and re-posts on the UI thread otherwise.